The study plan progress screen sometimes draws its three bars (days practised, topic practice count, daily practice count) shorter than they should be. Once a learner's count goes past the bar's default range, for example more than 100 topic practices toward a 240 goal, the bar stops growing. Each bar should fill in exact proportion to its own target so learners can see their real progress.

Right now each bar gets its progress value first and its maximum afterwards. In that screen code `daysProgress`, `topicProgress` and `todayProgress` each have `setProgress` called before `setMax`. A ProgressBar clamps the progress to whatever max it has when the value is set. Before our `setMax` runs, that is the bar's default max, probably 100. So a topic count of 120 against `getRequiredPracticingTimes()` of 240 is stored as 100. Raising the max afterwards does not bring back the lost amount, and the bar ends up showing 100 of 240. The days bar has the same problem once `getPricticeDays()` passes the default, even though its max can be 150 or 180.

The fix is to set the max first and then the progress, for all three bars. I'm keeping the existing preparation-time mapping ("1-3", "4-6", "6+"), and an unrecognised value still leaves the bar's existing max alone. Setting max first also means a progress above the target is clamped to the real target, which is what I want, not to an arbitrary default. The text labels don't change. A test should give the screen a target whose counts are above 100 but below their maxima. It should then check that each bar's progress equals the raw count and its max equals the target.